The flood fill never paints the leftmost or rightmost column of the image. A region that touches the image edge is left with an unpainted strip along that edge. The fill should reach both edge columns, and its score and undo records should count those pixels too.

In ColorFill, the westward scan loops while n.x > 0, so it stops before column 0. The eastward scan loops while e.x < width - 1, so it stops before the last column. Both are off-by-one guards: each should allow every valid index, which means n.x >= 0 and e.x < width. Once a bound fails, the loop reads no pixel, so the index cannot go out of range. The check that the pixel differs from newColor still keeps the queue draining. The up and down neighbour checks inside the loop also run for the edge columns now.

This changes the expected numbers elsewhere. In ColorFillTest the fill now covers columns 0..4, giving 50 undo pixels instead of 40. In ColoringTest the covered region becomes columns 0 to 19, which is 800 of 1600 pixels. The 70 % pro-rata share of 100 points therefore rises the displayed score from 35 to 37, and that value should hold again after redo.